Tapping a game card in the seven-game module can crash the app. This happens when the cached game info for the tapped game id is missing, because the click analytics then read a null object. Taps should keep working, and the game module click should still be handled, even when that cache entry is absent.

In the item click handler of SevenGameView, the code reports the module banner click and calls mGameItemListener.onGameModuleClick. It then looks up GameInfoCache.getInstance().getGameInfo for the clicked bean's id and immediately calls getGameId, getGameName and getGameType on the result to build the entity_card_click event. If the cache has no entry for that id, the lookup probably returns null, and the handler throws a NullPointerException after the game click has already been dispatched.

I'll guard the tracking call with a null check and skip only the entity_card_click event when the info is missing. I'm choosing this over falling back to fields from the bean or the module, because the event needs the name and type from GameInfo. The module click and SensorsDataAutoTrackHelper.trackListView run as before either way. FictitiousGameView has the same pattern and gets the same guard. A test should click an item whose id is absent from the cache and check that there is no crash and the listener is still called.